Several adapters and fragments use the catch-all local name `obj` for values that have a clear role, such as the row item in `UserDiaryAdapter.getItem`. Rename these locals after what they hold, so readers do not have to trace types to understand them. Behaviour must stay exactly the same.

In `getItem`, the local `obj` holds `mUser` for row type 0. For types 1 and 2 it holds `super.getItem(dateIndex)`, and it is returned as is. Any other type leaves it null. Calling it `item` says it is the adapter item for that position, and it matches the method name. I am not adding a cast or a typed return, because callers probably rely on the `Object` signature and the mixed user/diary contents. A pure rename keeps every branch the same, including the null fallthrough and the shared mapping of rows to `dateIndex`.

The same vague names show up elsewhere. Some are loop variables over data lists, one is a setting-item payload passed to `addView`, one is a `LoadList` parameter that is really a list info, and one is a formatted time string. Each gets a name for its role. Since nothing changes at runtime, the check is that the code compiles and that existing adapter tests still pass. The risk is a rename that misses a use or hides another name, so each renamed identifier needs one more look at its scope.